When an HTTP error maps to a step-up authentication requirement, the network error wrapper opens the step-up screen with a hard-coded request code of 90. This code should come from the app's shared configuration, so the screen's result is matched consistently wherever it is handled.

In SingleObserverCallbackWrapper, an HttpException is classified with getErrorType. When the type is ErrorType.STEP_UP_AUTHENTICATION, the wrapper calls mMvpView.showStepUpAuthentication(90). That bare 90 is the request code the view uses to start the step-up activity. The code that reads the activity result probably compares against its own value. If the two drift apart, the result is silently dropped, and nothing in this file ties the literal to anything else.

I'll pass AppConfig.STEP_UP_ACTIVITY_REQUEST_CODE from com.garvotro.epg.constant instead, and add the import. A private constant inside this wrapper would still leave the receiving side holding its own copy. I still need to confirm that the AppConfig constant exists with the intended value. Other callers of showStepUpAuthentication and the onActivityResult handlers should also use it rather than 90. A test should check that a step-up HttpException leads to showStepUpAuthentication being called with AppConfig.STEP_UP_ACTIVITY_REQUEST_CODE, and that SERVICE_ERROR handling stays the same.